The launcher opens web pages through several different in-app activities. Dynamic shortcuts use AllAppsWebActivity, while hot items and other links use AllAppsWebActivity or CommonWebActivity. We want every in-app link to open in the single shared browser screen, so that behaviour is consistent and there is only one web view to maintain.

In BaseDynamicShortcutInfo, when the shortcut type falls through to the default branch, the code reports the click with the label and the landing URL. It then builds an Intent aimed at AllAppsWebActivity, puts the label and the land URL in as extras, and starts it. The other call sites do the same thing with their own activities. HotItem targets AllAppsWebActivity, and WebLinkView and ItemListAdapter target CommonWebActivity. The fix is to point this Intent at app.webview3.BrowserActivity and swap the import. Everything else stays as it is: the stats report, the extras, and the check on whether the context is an Activity.

The main risk is that the extra keys have to match what BrowserActivity reads. Today they are encoded strings that I leave alone. I still need to check how BrowserActivity parses its extras, and whether it handles the new-task flag that is probably added when the context is not an Activity. A test should click a default-type dynamic shortcut and assert two things: the resolved component is BrowserActivity, and it receives the same title and URL extras as before. The manifest entry for BrowserActivity also needs a look.